Goods deduction records can only carry a whole-number summary quantity, so fractional quantities cannot be stored accurately. The record also cannot be filtered or enriched by status, supplier, purchaser, unit, tenant or short name, or queried across several adjust summaries at once. Deduction handling needs both.

Today FscGoodsDeductionRecordPO holds summaryNum as an Integer, while summaryAmount and taxRate are already BigDecimal. Quantities that come from goods with fractional units (weights, lengths) lose precision or cannot be set, so I am moving summaryNum to BigDecimal. That also matches how quantities are probably typed elsewhere. Any caller that does integer arithmetic or sets summaryNum with an int will break and needs to be found and fixed. The mapper's jdbcType for that column probably also needs to become DECIMAL.

Next to that, queries and results need more fields: status, supplierId, purchaseId, unit, sysTenantName, shorName, and adjustSummaryIdList so one query can take many adjust summaries instead of looping over single adjustSummaryId values. Adding them to the PO follows the pattern the sibling POs use (FscGoodsDeductionAdjustPO gains supplierId, sysTenantName and shorName too). The mapper XML needs matching columns and a foreach over the list, with an empty list handled sensibly. A test should show that a decimal summaryNum round-trips through the mapper and that filtering by several adjust summary ids returns only their records.